When a sale is split between cash and another tender (bank card, WeChat or Alipay), the sale record books the wrong amounts. Each payment line can carry the whole sale amount, or a running sum, instead of the part that tender actually took. Cash entered before a scan payment may not be booked at all. The records overstate takings, and returning such a bill refunds more than the scan collected. Each payment line should record only its own share: for a 6.00 sale paid 4.00 cash plus 2.00 WeChat, the lines read 4.00 and 2.00, and a return refunds 2.00 to WeChat.

When the bill is saved, the cash detail gets `finaltotal` and `total` set to `saleAmount` rounded half-up to two places. The other-tender detail also gets `finaltotal` from `saleAmount`, while its `total` keeps whatever the tender code put there. So on a split sale both lines claim the whole sale. The tender code does not help. The WeChat and Alipay dialog paths set `total` from `payAmount`, and so does the bank card path, and `payAmount` is the running sum of every payment so far, not this tender's amount. The scan result handler, for `msg.arg2` 3 and the Alipay branch before it, sets `total` from `saleAmount`. None of these is the share taken by that tender.

There is a second gap. When the cashier keys in less than the remaining amount, the code clears `moneyInput`, zeroes `inputTotalMoney` and leaves `cashPayDetail.isUser` alone. If a scan then finishes the sale, the cash part is probably never saved as a line. In that branch I want to set `isUser` to true and the pay method to Cash.

The fix is that each non-cash tender records its own amount in `total` when it is taken: `dPayMoney` for the WeChat and Alipay dialogs, `payMoney` for the card, and `inputTotalMoney` in the scan result handler. That last one probably holds the amount the scan was asked to collect; I still need to check that. At save time, the other line's `finaltotal` comes from its own `total`, rounded. Cash becomes the remainder: `saleAmount` minus the other tender's `total`, or minus zero when no other tender was used, rounded half-up. `total` then equals `finaltotal`. I could have kept `payAmount` and subtracted the earlier payments at save time, but the running sum mixes cash and tender together. Recording each share where it is known is simpler, and it means cash always takes up the rounding, so the two lines add up to the sale.

Edge cases. A cash-only sale stays as before, because nothing is subtracted. Amounts like `dPayMoney` are doubles divided by 100, so the BigDecimal carries binary noise. Rounding happens after the subtraction, which keeps the noise from piling up. The cash block reads `otherPayDetail.total` before the other block saves, which is fine because `total` is set at tender time. If cash is not marked as used, no cash line is written, which is what happens when the scan covers the whole sale.

Something outside this file also has to change. The return flow that sends the refund amount to the scan gateway currently passes `log.getTotal()`. That is the whole bill, so it would refund too much. It should pass the pay line's `getFinaltotal()`, which is now that tender's share.

A test should run two 6.00 sales. In the first, the card takes 5.00 and cash finishes the sale: the paydetail totals should be 1.00 cash and 5.00 card. In the second, 4.00 is keyed in as cash and WeChat finishes the sale: the totals should be 4.00 and 2.00. Then it returns the second bill and expects the gateway to show a refunded amount of 200.